The mnemonic-backup screen's data-binding implementation no longer lines up with the classes it depends on. Its binding base class and the binding adapters it calls now live under the `com.wallet.dalsalio` packages. Their variable fields and adapter method names have also changed. As a result, this class in `com.wallet.arkwallet.databinding` does not build against them.

I want this binding to compile against the current base class and adapters, and to keep behaving as it does today:
- the title and hint texts update,
- the recycler gets its adapter and mnemonic list,
- the back, next and empty-image clicks reach the activity's click proxy.

Today `ActivityBackupMnemonicsBindingImpl` extends an `ActivityBackupMnemonicsBinding` that it resolves from its own package. It stores its variables in `mViewModel`, `mAdapter` and `mListener`, and it calls `BindingAdapters.setText`, `setRecyclerAdapter` and `setMnemonics` from `com.wallet.arkwallet.ui.binding_adapter`. In `executeBindings` it copies those fields into locals named `viewModel`, `adapter` and `listener`. It then applies them under the dirty masks 0x4a, 0x49, 0x50, 0x4c and 0x60. The click callback for source ids 1 and 2 reads `mListener` at click time.

The base class it should extend now sits in `com.wallet.dalsalio.databinding`, so I import it from there. There the variable fields are probably declared as `viewModel`, `adapter` and `listener` rather than with an `m` prefix. The adapters live in `com.wallet.dalsalio.ui.binding_adapter.BindingAdapters` and expose `setAdapter`, `submitMnemonics` and `setFontPath` where this class expects the old names. I'll confirm the field names and their visibility in the base class before relying on them.

Renaming the fields creates a clash. The locals in `executeBindings` and in `_internalCallbackOnClick` already use exactly those names. A plain `viewModel` on the right-hand side would therefore read the local being declared, which the compiler will reject. I could rename the locals instead. But the rest of `executeBindings` and `_internalCallbackOnClick` is written against `viewModel`, `adapter` and `listener` (for example `listener.openCheckMnemonics()`), and the comments refer to them too. Qualifying the reads as `ActivityBackupMnemonicsBindingImpl.this.viewModel` and so on touches only the assignment lines and keeps everything downstream as it is. I'll also reword the two comments that name `mListener` and `setMnemonics` so they match the new names.

For the text views, `setText` becomes `setFontPath`, and I write it fully qualified. That is redundant given the new import, but it makes the target unambiguous while both `BindingAdapters` classes exist in the project. I still need to check that `setFontPath` with a `String` actually applies the value as the view's text. If it does something else, `textTitle` and `textHint` would stop showing their strings.

Behaviour should otherwise stay put. The setters still OR in 0x8, 0x10 and 0x20 and call `requestRebind`, and the masks in `executeBindings` are unchanged. `viewModel.mnemonics.getValue()` can be null before a list is set, and that null is still passed straight to `submitMnemonics`. That adapter therefore has to tolerate null the way `setMnemonics` did, and I'll check that. Because the click callbacks keep taking a local copy of `listener` before the null check, a `setListener` call racing a click still can't split the check from the call. The other binding implementations are being pointed across the two package trees in the same pass: the `dalsalio` impls now reference `arkwallet` view models, beans and `ViewClickListener`. Any remaining impl still using `m`-prefixed fields or old adapter names will need the same treatment.

A test should inflate the layout and set a `BackupMnemonicsViewModel`, an adapter and a click proxy. It should then check that:
- `textTitle` and `textHint` reflect the observable fields after `executePendingBindings`;
- the recycler receives the given adapter, and a mnemonic list set on the view model;
- a null mnemonic value does not crash;
- clicking next calls `openCheckMnemonics`;
- swapping the listener after binding routes the back and next clicks to the new proxy without another rebind.